CountView carries redundant local copies that make two small methods harder to read. In onDetachedFromWindow the timer is copied into a temporary before being cancelled, and in formatTime emptyText goes through a temporary and a boolean before being checked. The wanted code reads directly with unchanged behaviour.

In onDetachedFromWindow, countdownTimer is copied into a local RepeatingAdTask and cancel is called on that copy. I can call cancel on the field itself inside the existing null check, because nothing between the check and the call changes the field. In formatTime, when seconds is zero or less, emptyText is assigned to a local text. A hasText boolean is then computed from that local, and emptyText is returned when it holds. Testing emptyText for null and blankness right in the if condition gives the same result. The text local and the hasText flag both go away.

Nothing else in the class needs to change. The timer is still nulled and remainingSeconds still reset to zero. A test should check three things for formatTime with a non-positive value: non-blank emptyText is returned, while null or blank emptyText falls through to the existing path. It should also check that detaching with a timer present cancels it and clears the field.